Code that reads the first picture of an article or ad has to cast each list element to ArticleItem.Picture by hand, and the same pattern repeats for audio entries, ad sources, link strings and video views across the app. These casts clutter every call site, hide the element type from the compiler, and would only fail at runtime if a list ever held something else. I want these collections read with their real element types, with no explicit casts, and with loading behaviour exactly as it is now.

In ArticleAdapter, both the image item path and the ad path take getPicList().get(0), cast it to ArticleItem.Picture, and call getUrl(). The result decides between posting a GIF task (GifLoadTask2 or GifReloadTask) when the URL ends in ".gif", and a Glide bitmap load into ThumbnailBitmapTarget or PreviewBitmapTarget otherwise. The casts are needed only because the element type of the list is not known where it is used. The same shape shows up in the pager adapter, the panoramic launch listener, the music handler, ShiYeFragmentView2 and ViewFragment.

The fix belongs in the model, not at each call site. If getPicList, getAudioList, getSlateLinkList, getSourceList and the videoViews map probably declare their element types, the compiler can check every access, and each cast simply goes away. I prefer that to wrapping the casts in a helper, because a helper would still cast without checking and would keep the untyped lists in place. In this file I only drop the casts. Elsewhere, imports of ArticleItem that were there only for a cast can go, as in the panoramic listener and the music handler. I still need to check that the model classes and any parsers that fill these lists actually produce the declared types, so that nothing else has to change for them.

Behaviour should stay the same. Each site in this file still reads element zero without a size check, so the comments about needing at least one picture remain true, and I am not changing that here. A test should pin down that a first picture whose URL ends in ".gif" still shows videoGif and hides videoImage, and that any other URL still goes through the Glide bitmap load and shows videoImage. This should hold for both the article item and the ad item.